Several screens in the IPTV navigation graph cannot be opened: the category browser, the live channel list, and the screens for reordering channels and categories. Navigating to them fails because the graph has no destination for those routes. All four should open normally with their existing content. Locked categories picked from the browser must still raise the shared parental PIN dialog: a correct PIN runs the pending action and closes the dialog, a wrong PIN shows "PIN ist falsch", and dismissing clears everything. Without this, browsing, live TV and list ordering are unusable.

Right now `IptvNavGraph` keeps the parental-lock dialog state in three locals declared with `by remember { mutableStateOf(...) }`: `pendingLockedCategory`, `pendingLockedAction` and `pinError`. When a category is pending, `ParentalPinDialog` is shown. On a correct PIN it reads the action first, then clears all three values and runs the action. On a wrong PIN it sets the error text, and on dismiss it clears all three. The NavHost registers the player-related routes, but nothing for `Routes.BROWSE`, `Routes.LIVE_CHANNELS`, `Routes.CHANNEL_ORDER` or `Routes.CATEGORY_ORDER`. Any navigation to those routes probably fails at runtime.

The fix is to register a `composable` for each of the four routes and call the existing content functions: `categoryListContent`, `channelScreenContent`, `channelOrderEntry` and `categoryOrderEntry`. They take the shared graph-level state. The category list is the one that starts the PIN flow, so it must be able to write the pending category, the pending action and the error. That is awkward with delegated locals, because `by` gives me only the value, not the holder. I considered passing setter lambdas for each of them, but that adds more parameters to an already long list. Moving the lock state into the view model is a bigger refactor than this needs. So I am switching the three locals to plain `val` holders and passing the `MutableState` objects directly. The dialog code then reads and writes through `.value`. This keeps one source of truth: when the list sets `pendingLockedCategory.value`, the dialog at graph level recomposes and appears.

While converting, I have to keep the existing ordering in the confirm path. The action is captured from `pendingLockedAction.value` before anything is cleared, and it is invoked only after the clearing. Otherwise it would be lost; as it is, it runs after the dialog is already gone. `errorText` now reads `pinError.value`. Dismiss still resets all three fields together.

Several flows are collected right at the call site, such as `vodHistory`, `seriesHistory`, `extraFavoritesListNames`, `extraFavoritesListEnabled` and `parentalLockActive`, because the content functions probably expect `State` objects rather than plain values. There is already a collected `parentalLockActive` at the top. Collecting it again inside the destination is redundant but harmless. The argument lists are long and positional, so I need to check each one against the real signatures, especially the many search and filter flags for VOD and series. `channelOrderEntry` also gets the `AnimatedContentScope` receiver through `this` along with the back stack entry. `channelScreenContent` gets the player state holders and the entry. Whether those holders are `MutableState` values that the content functions expect still needs a look.

A test should navigate to each of the four routes and confirm that it renders without a missing-destination error. For the lock flow, it should choose a locked category from the browser and check that the dialog shows that name. A wrong PIN should show "PIN ist falsch" and keep the dialog open. A correct PIN should close the dialog, clear the error and run the pending action exactly once. Dismissing should leave the category, action and error all null.